Presenters each override the first-attach hook of the base presenter under their own name, such as initData, showInitialScreen or firstAttach, which drifted away from the base hook. RatePresenter also calls dialog, browser and success-dialog helpers in an older form that no longer matches them. Its first-attach setup and these calls should line up with the current shared APIs again, so the code builds and the screen behaves as before.

RatePresenter overrides initData to run its first-attach logic: if the rate property is not yet initialised it calls loadData, and otherwise it shows the existing rate without a request. Other presenters are being brought onto the single onFirstViewAttach hook in the same pass, so I rename the override to onFirstViewAttach and keep the body as it is. The lateinit rate guard still decides between reloading and reusing. OnBoardingPresenter still passes items into it, OfficesListPresenter still pushes offices to the view, and GamePresenter now calls super before starting music. So I expect no behaviour change, only dispatch through the proper hook.

The helper calls follow the same alignment. showLowPaymentDialog(context, error) becomes context.showLowPaymentDialog(error), as ServicesPresenter and ServicePresenter do. openInBrowser becomes a call on context in the same way. The success dialog's callback parameter is now onOk, not onClick. A test should check that on first attach the data loads only when rate is unset, that NOT_ENOUGH_MONEY still opens the low-payment dialog, and that the success callback still resets to the MyWin tab screen.